The course detail screen has small readability problems: the credit-hour price label has a redundant string conversion split across two lines, and the collect callback names its second parameter `msg`, although it is not a message. Tidy both so readers are not misled, with no behaviour change.

When `type` is neither 1 nor 2, `tvMoney` shows `credit_hour`, or "0" if that is empty, followed by "学分". The if-expression already gives a string, since its fallback is the literal "0" and `credit_hour` is probably a String as well. So the `.toString()` call adds nothing, and dropping it lets the branch fit on one line. The label stays the same, and an empty `credit_hour` still shows "0学分".

In `collectVideo(collect, msg)`, the `msg` name suggests a message to show, but the toast comes from the returned `collect` state. `HotProductionDetailActivity` is getting a rename of its second parameter from `code` to `id`, so both detail screens will agree. This is a rename only, so positional callers such as the presenter need no change. I still have to check for any named-argument call using `msg`. A test only needs to confirm that the price label and the collect toggle and toast behave as before.